The lambda wrapper ObserverFunctionAdapter2 implements our own ChangeObserver type, so it can't be passed to LiveData.observe or removeObserver. Make it a LiveData Observer, so lambdas can observe LiveData and be removed again by an equivalent wrapper.

ObserverFunctionAdapter2 wraps a (T) -> Unit lambda plus a mode and implements ChangeObserver<T> and FunctionAdapter. Its equals matches any ChangeObserver that is also a FunctionAdapter with the same functionDelegate, whatever the mode, so an equivalent wrapper finds the registered one on removal. The trouble is only the interface: LiveData expects androidx.lifecycle.Observer. I switch the supertype to Observer<T> and keep FunctionAdapter and getFunctionDelegate unchanged. Observer is a Java interface with an invariant type parameter, so the class's T loses its in variance. Because equals also checks the interface, it has to test Observer<*> too, or it would never match wrappers that LiveData holds.

Call sites typed as ChangeObserver, and the override of the callback method that now has to match Observer's onChanged, still need a look. Tests should check that adapters with different modes but the same function are equal and share a hashCode, and that removeObserver with a fresh wrapper detaches the original.